The order-flow tests press the step's action button by looking it up by id and clicking it, even when it is hidden or a dialog covers it. A test can pass on a screen where no real user could press that button. The tests should press only what a user can actually reach, and they should confirm that the success screen shows no step button. That screen has its own way to close.

Right now `OrderFlow.next` and the firewood amount-step check both call `findViewById(R.id.action_button).performClick()` directly. A click sent this way works whether the view is shown or not, and whether or not a dialog sits over it. So a flow that leaves a stale button hidden, or leaves a dialog open over the step, would still move forward in the tests. I want one helper, `button(flow)`, that returns the action button only as a user finds it. It fails if any showing dialog belongs to this activity, which I check by walking the dialog's context through `ContextWrapper.baseContext` until it reaches the activity. It also asserts `isShown`. Both `next` and the firewood test will click through it.

Matching dialogs by context matters. Otherwise a leftover dialog from another activity in the same run could trip the check. Checking `isShowing` also matters for the firewood case: there the "Please select an option" dialog is dismissed before the next press. On the other side, each flow ending in `ReferralSuccessFragment` should assert that the action button is not shown. I add this to the firewood test and the gutter, gardening, trimming and legacy-quote tests, so the success screen keeps only its own close.